Several fields of UserEntity2 have types that say nothing about what they hold: filter, anniversary, feature, latestVersion and subscription are declared as ReportTask, Album, ResultCode, FrameSource and ButtonClickListener. Those names now belong to unrelated classes such as a popup callback holder, a table layout and a flow equivalence test. Each field should carry a type named for the user data it holds, so the model reads correctly and cannot be confused with those classes.

At present UserEntity2 declares filter as ReportTask, anniversary as Album, feature as ResultCode, latestVersion as FrameSource and subscription as ButtonClickListener. The constructor takes the same five types. Elsewhere in the project these names belong to unrelated things. ReportTask is a popup's pending-callback holder in app.adapter and the idle timeline state in app.sync2. FrameSource is a Room table layout in app.db.info and a language-sheet host in app.ui.sheets. Album is a Koin marker type, and ButtonClickListener is a flow equivalence test. A user entity field typed as any of these is misleading, and an import could easily bind to the wrong one. I also still need to check ResultCode.

I'll retype the five fields and their constructor parameters to FilterEntity, AnniversaryEntity, FeatureEntity, LatestVersionEntity and SubscriptionEntity, which sit alongside the existing WalletEntity. Renaming the clashing classes instead would touch far more code. Callers that build UserEntity2 and any JSON or adapter code filling these fields probably need the new types too, and I still have to check them. A test should parse a user payload and confirm that each of these fields comes back with the right type and its values.